In PriceListChart, the delayed scroll to the current hour copies the recycler's layout manager into a redundant local variable after the type check. I want this simplified so it reads cleanly, with no change in how the chart scrolls to the current hour.

Right now the posted callback reads the current hour from the calendar and takes recycler's layoutManager as a nullable RecyclerView.LayoutManager. It checks `is LinearLayoutManager` and then assigns the value to `llm` with an explicit type just to call scrollToPositionWithOffset. Kotlin already smart-casts a local val after an `is` check, so `recyclerLayoutManager` can call scrollToPositionWithOffset directly. The extra variable only adds noise.

I'm keeping the `is` check rather than using an unchecked `as` cast, because a null or different layout manager should still be skipped quietly. The smart cast holds because `recyclerLayoutManager` is a local val. The call gets the same arguments as before: currentHour and the segment-width dimension as the offset. Behavior doesn't change, so nothing else needs updating. A test could check that after the 100 ms delay the list is scrolled to the current hour, but that is optional for a refactor like this.